When device history is saved, its format-version entry is stored under the timer id exactly as it appears in the JSON. The data file path uses a lowercased id, so differently cased ids miss each other. The format entry should be keyed by the lowercased id.

The save routine writes mDeviceHistoryJSON to a data file, then parses that JSON into a DeviceWateringHistory. It takes the BaseTimer's id and passes it to updateFormatVersionMap. The existing comment says the lowercased id is used only for the data file path, while the format table gets the raw id. If the JSON carries mixed or upper case, the format-table key differs from the file key. A later lookup that lowercases the id, as the file path does, probably misses the format version and may misread the file. The fix is to lowercase timer.getId() before updating the map, and to update the comment to match.

I keep parsing the id from the JSON rather than switching to the deviceId argument. Only the case normalization changes.

Existing format-table entries stored under the old mixed-case keys could be orphaned. Readers of the table still need a look to confirm they lowercase their keys too. A test should save an entry whose JSON id has upper-case letters and check that the format version is found under the lowercased id.